When the order detail screen opens without extras, it shows the "Gagal, Lihat Detail" toast and opens the account screen, but the detail screen stays alive underneath. It also keeps running its setup. Pressing Back then returns to a broken detail view. The detail screen should close in that case. The sibling order detail screens need the same behaviour.

Today onCreate in KoperasiPesananDetailActivity only reads statuspesanan when extras are present. In the else branch it shows a toast and starts KoperasiAkunActivity, then falls through. The rest of onCreate runs with statuspesanan still null, and the existing comment admits it leans on the later store null check. Because the activity is never finished, it stays on the back stack under the account screen. I'll call finish() and return right after startActivity. That stops setup and takes the screen off the stack. Another route would be to guard every later use of statuspesanan. But there is nothing useful to show without extras, so leaving early is simpler and clearer. I'll also update the comment.

The other order detail activities (baru, belum lunas, siap dikirim, sedang dikirim, sampai tujuan) have the same pattern and need the same early exit. A test should launch the activity with no extras and assert three things: it is finishing, the account screen intent was started, and none of the setup that follows, such as the store lookup, runs. A second test with extras present should show the normal path unchanged.